Lazy fields in the dialog fragments, such as `dpConverter` and `preferences` in `CurrencyDialogFragment`, are created through a helper whose name and leading `1` argument say nothing about what it does. The same pattern repeats across the project. These fields should be built in a way any reader recognises as ordinary lazy initialisation, with the same deferred behaviour as now.

Right now `dpConverter` and `preferences` in `CurrencyDialogFragment` get their `Lazy` from `StringUtils.lazy(1, new Initializer(this, 5/6))`. A string-utilities class has no reason to create lazy delegates, and the bare `1` is unexplained. It probably picks a thread-safety mode, and the synchronized default seems the likely match. That is worth confirming in the helper before relying on it. Elsewhere the same thing appears as `w_2.H(1, ...)` and `utils.StringUtils.lazy(1, ...)`, so there are several unclear entry points for one idea.

I'll use Kotlin's standard `LazyKt.lazy(initializer)` here, and plain `lazy(...)` on the Kotlin side. That removes the mode argument and the `common.StringUtils` import. The `Initializer` indices stay the same, so each field still runs the same factory branch. The same swap is needed in the other dialogs, `BaseNavFragment`, `AppOpenAdManager`, the calculator, history and discount fragments, and `MainActivity`. Once no callers remain, the old helpers can probably be removed. A test should check that each field is not built until its first access and then returns the same instance on every later access.